The accounts menu's event collector no longer compiles. It still reads the host's selected service as a property and uses the old navigation controller from the app component. It should work with the current host and navigation APIs, so that auth-required and resume events open the right screens again.

Inside the collector, OnSelectedServiceUpdate compares host?.selectedService with the event's service, and it calls selectService only when the two differ. That guard matters: it keeps the host from reacting twice to the service it already shows. The host now exposes the selection through getSelectedService(), so the property read has to become that call. The comparison and the guard stay exactly as they are. OnAuthRequired and OnResume both go through AppComponent3.current().navigationController. I'm switching them to navigationRouter(). On that router the auth entry point is showAuthorizationWithCallback, not showAuthorizationDefault. The arguments remain the dialog router plus a Bundle, which holds the "is_skipping_to_email_login" flag for auth. openPaymentOptions keeps its name.

The fragment now builds the collector directly with viewLifecycleOwner, viewModel.effects and itself, then calls collect(), so the constructor has to match that call. One thing I still need to check is whether showAuthorizationWithCallback accepts the same bundle keys as the old method did. A test should confirm that a repeated, identical service update doesn't call selectService a second time.